The artist screen misbehaves in several small ways. Likes change the heart and count at once, but a failed request leaves the wrong state showing. Quick taps on two designs can send the wrong design id. Likes and rotations on visible rows are lost when the next page loads. A group name containing a comma misaligns the group list. Opening the group picker before groups load can crash. Failed reports and deletes give no feedback. Every row keeps a layout listener alive after it leaves the window. These should all behave sensibly.

Today `toggleLike` flips `likedFlags[index]` and `likeCounts[index]` and updates the heart and text. It then sets the `likeDesignId` field and calls `sendLike`. `LikeTask` reads that field later, inside `doInBackground`. A second tap on another design can overwrite it before the first task runs, so the request carries the wrong id. On an exception the task only logs, and the UI keeps the optimistic state. I want the task to take the id when it is constructed, right after the tap sets it. I also want the tap to leave behind a rollback that the task runs on the UI thread if sending fails. The rollback writes into the array objects that were current at tap time, not whatever the fields point to later. After a reload, a stale rollback then touches only discarded arrays. For the restored text I pick " Like" for "0" or "1" and " Likes" otherwise.

Paging has a related loss. The loader re-splits every CSV into fresh arrays, and rotation flags come back as "N", so local like and rotation changes vanish from rows already shown. Before splitting I keep the previous `likedFlags`, `likeCounts` and `rotationFlags`. Afterwards I copy them over the start of the new arrays, up to the shorter length. This probably relies on the CSVs growing by appending pages, so index i stays the same design; that still needs a look in the loader. After a delete the arrays are null, so the copy is skipped.

The delete task clears the views in `runOnUiThread` but resets `pageIndex`, the arrays and the CSV strings on the background thread, then calls `loadImageList` from there. That lets UI code see half-cleared state. I'll move the whole reset and the reload into the same UI-thread block so they happen together. On an exception the list is left as is, and a network toast tells the user something went wrong. The report task likewise shows nothing on an exception. A failure dialog built like the success one, using the report-failed string, fixes that.

Group names are joined with commas and split later, paired by index with the ids. A comma inside a name shifts every later pair. Escaping would mean changing the split side too, so replacing commas in names with spaces is the least invasive fix. The group picker dereferences `groupNames`, which is null until the groups have loaded. I'll return early with a "Please Refresh List." toast instead of building the dialog.

Each row registers an `OnGlobalLayoutListener` on the image group to size the safe-mode cover, and nothing removes it. Rows removed by `removeAllViews` stay referenced. Keeping the listener in a variable and removing it in `onViewDetachedFromWindow` ends that. I also need the `ViewTreeObserver` import.

Tests should check several things. A like whose request throws puts back the previous heart and count. Two quick taps on different designs each send their own id. Liking or rotating a row and then loading the next page keeps the change. A group named with a comma still pairs with its id. Opening the picker before groups load shows the toast rather than crashing. A failed delete leaves the list intact and shows the toast, and a failed report shows the dialog. Detaching a row removes its layout listener.